Both login screens, the SMS-code login and the username/password login, still have a "register" link that opens the registration screen. Self-registration from the login screens is to be dropped. The link should no longer lead anywhere, so users cannot reach registration from either login screen.

Right now LoginNoUsernameActivity, in its view setup, wires R.id.tv_register to start RegisterActivity through an Intent. LoginActivity does the same thing in the same way. The simplest move is to delete that click listener in both places. That leaves Intent and RegisterActivity unused in LoginNoUsernameActivity, so both imports go. LoginActivity still seems to need Intent for other things, so only its RegisterActivity import goes. The back, message and login buttons stay wired exactly as they are now.

With the listener gone, the tv_register view probably still sits in the layouts. It will be inert until someone removes or hides it, and I still need to check the XML. RegisterActivity and its manifest entry may now be unreachable, which is also worth checking. A Robolectric test of LoginActivity should pin down the SMS login flow itself: stored user fields, RESULT_OK, the busiType handoff, and validation toasts for empty fields, a wrong password and a wrong code.